Find Usages on a console command reports false matches. Searching for "cache" also lists string literals like "cache:clear", because any literal that merely begins with the command name counts. Only calls to that exact command, with or without arguments, should be reported.

In ConsoleCommandsUsageSearcher, findAllCommandCalls collects every StringLiteralExpression in the PHP file. It keeps those whose contents start with commandName, then keeps only the literals whose MiscCompletions completion yields a referenceElement. The prefix check is what lets "cache:clear" pass for "cache". The doc comment even calls the match loose. Any sibling command sharing the prefix, or a longer name like "cachewarm", leaks into the results.

A literal counts as a call when it is exactly the command name, or the name followed by a space and then arguments or options. So I accept contents equal to commandName, or starting with commandName plus a space. I'm not switching to a regex or a split on whitespace. Literals with tabs or leading spaces would be missed, but that matches how commands are normally written. I also update the doc comment so it states the new rule. A test should check that "cache" and "cache --env=prod" are found, while "cache:clear" and "cachex" are not.